The stored-session accessor that screens call to read saved values (login id, token, network details, theme colours, the table-or-cards view choice) is being renamed so its name says that it returns a string. Callers across the app, including this purchase report screen, still use the old name, so the project will not build until they are moved over. Every caller should read the same keys and get the same values as today: the same report request parameters, the same view choice after loading, and the same theme colouring of the popup, table rows, headers and totals.

This screen reads everything it needs from the session preferences through `prefs.getValue`. When it builds the report request it fills "roleid", "token", "userid", "parent" (sent as "parentid"), "network1", "network2" and "networktype" that way. After a load it checks "clickaction" against "table" to choose between the table and the card list, both in the response handler and again after `fetchReport()`. It also reads "color" and "fontcolor" in several places: the popup setup, the per-row and header styling in the table, and `applyTheme()`. A few of these reads, such as the bare `prefs.getValue("color")` before the row and header styling, throw their result away.

The need comes from the session helper. Its read method is getting a name that states its return type, probably so it can sit next to typed getters. The other callers I am touching change the same way: `MemberInfoViewActivity`, the `ChitChatReport` adapter, `TransactionsFragment`, `MessagesFragment`, `ChangeHistoryFragment`, `MiniStatementActivity` and `MemberBalanceActivity` all move their `getValue` calls to `getString` with the same keys. So here I only swap the method name at each call site and leave the key strings and the surrounding logic alone. I could keep the old name as a forwarding alias instead, but that leaves two names for one lookup, and later code would keep using both. Moving every caller makes the compiler find any call I miss.

Since the logic stays as it is, what matters is that `getString` returns exactly what `getValue` returned, especially for a key that was never saved. I still need to check its default. If it gives null where the old method gave an empty string, three places break. `prefs.getString("clickaction").equals("table")` would throw instead of falling through to the card view. The popup check `fontColor.length() > 0 && fontColor != null` calls `length()` before its null test. And the request map would carry nulls where empty strings went before. The row, header and `applyTheme()` blocks test for null first and sit inside try blocks, so they are less exposed. The discarded "color" reads have no effect either way. The static `searchUserId` and `filterMobile` fields, which are reset to empty in `onCreate` and `onDestroy`, do not go through prefs, so they are unaffected.

Beyond this file, every other caller of `getValue` has to move as well, including files I have not opened yet. Once the old method is gone the build will list any I miss. Then I need to look at the session helper to confirm the renamed method keeps the same storage and default.

A test should check that the request map for "PurchaseReport" holds the same values for a populated session as before, and that a session missing these keys still yields the same values as before. It should cover "clickaction" set to "table", set to something else, and left unset, and check which views end up visible in each case. For theming, it should cover "fontcolor" of "#ffffff", another valid colour, and empty, and check that each produces the same text and header colours as before.